The new-creation list's result handler still calls unclear single-letter methods on the refresh view and posts its vote-status event through an unclear helper. Other refresh-related classes already use the smart-refresh layout's named API, and the event should go out on the shared event bus. I want this handler to call the refresh view by its real method names for ending refresh, ending load-more and toggling load-more, and to post the vote event on the default event bus, so that the code is readable and consistent across screens.

Today, after a vote result arrives with a status other than -1, the handler builds an Event with code 60024 and hands it to xa.d_2.b().f(event), then sets votingId to -1. After a page of data loads, it notifies the adapter, toggles the empty view and the recycler, and calls o(), k() and v(hasMore) on newCreationRefreshView. The names say nothing. Judging from the sibling listeners, where m(2000) becomes finishRefresh(2000) and l() becomes finishLoadMore(), and from the ranks handler, where the same trio maps to finishRefresh, finishLoadMore and setEnableLoadMore, o() probably means finishRefresh, k() finishLoadMore, and v() setEnableLoadMore.

I am keeping the existing call order here: finish refresh, finish load-more, then set load-more enablement. The ranks handler sets enablement first, but I am not reordering anything. For the event, I am importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(event). The -1 guard and the votingId reset stay unchanged, so repeat votes still do not re-post. I still need to check that subscribers for code 60024 are registered on the default bus and not on some other instance the old helper might have returned. If they are not, the event would go unheard.

The creation refresh listener moves to OnRefreshListener/OnLoadMoreListener at the same time, so the layout type must really be the smart-refresh layout. The entrance and show listeners still call m() and l() and need a later pass. A check should confirm that a vote posts exactly one 60024 event, and that loading a page with hasMore false ends both spinners and disables load-more.